The outside-links test waits only for the first shared Instagram clip's file to show up. It never checks that the success toast for that first download has appeared. The test should confirm the first download fully finishes, toast included, before the second link is shared. That way the toast count checked later is deterministic.

Right now the first wait in this test ends once Instagram_sampleuser_clip2.mp4 in the mediaDownloader directory has a non-zero length. Then controller.newIntent shares the second link. The next wait expects dir.list().length == 4 and ShadowToast.shownToastCount() == 2. The file can have bytes before the download flow finishes, so the toast for the first download probably arrives after the second intent has already been delivered. That makes the second assertion order-dependent, and it fails to show that each share produced exactly one toast.

I will add ShadowToast.shownToastCount() == 1 to the first runUntil condition. Each step then waits for its own toast, and the later count of 2 really means one toast per link. This makes the test stricter without changing app behaviour, so nothing else in the file needs to change. What the test should pin down is that a single completed share yields exactly one toast before the next share begins.